When a medical discharge is updated, the step that removes the diagnosis from the patient's episode should look the episode up from the event's episode id directly. Today it reaches the episode through a nested episode object on the event, which the event may no longer carry.

The discharge update in BqrAltaMedicaServiceImpl saves the alta médica and then clears the diagnosis from the episode. Right now it gets the episode id with evento.getPacEpisodioDTO().getEpisodioId(). If the event arrives without its nested PacEpisodioDTO filled in, that call fails before the episode is loaded. The event probably exposes its own episode id, so I'll read it with evento.getEpisodioId() and pass that to obtenerPacEpisodioById. The rest of the flow stays as it is: look up the PacDiagnosticoEventoDTO, set the episode's diagnosis id to null, and save the episode.

Since this file is the only one changing, I need to confirm that the event DTO really has getEpisodioId() and that the mapper fills it. I should also check whether any other caller still relies on the nested episode object.

A test should update a discharge for an event whose nested episode object is not set but whose episode id is. It should then check that the episode's diagnosis reference ends up null.